The test classes carry leftover bookkeeping labels such as "J23:" at the start of their Javadoc summaries. Their fixture strings also use cryptic prefixes like "R7", "R1", "R3" and "R14" in macs, store and camera names, user names and consumer group ids. These codes mean nothing to a reader and make the fixtures hard to relate to the behaviour each test covers. The class descriptions should read as plain sentences. Each test's data should be tagged with a short word naming its subject, so a stray row in a shared table can be traced back to the test that wrote it.

The passenger-fix test opens its class Javadoc with "J23:", and its data all hangs off an "R7" prefix. That covers the MAC constant "R7FIX0001", the per-run switch macs built from "R7ON" and "R7OFF" plus System.nanoTime(), the user name "r7user", and the department and device names "R7 store" and "R7 camera". Sibling tests follow the same pattern with "R1", "R3" and "R14". None of these codes says which behaviour a row belongs to. Anyone looking at leftover rows in passenger_device_correct or passenger_flow_track_id has to know what "R7" stood for.

My plan is to drop the "Jnn:" label and start the Javadoc sentence with a capital letter. For each class I pick a subject word and put it in place of the code. Here that word is "fix", which matches the class and the aggregate under test. The siblings get "tag", "send" and "group" in the same way. I prefer a plain word to a new numbering scheme or a shared constant, because a word reads on its own in a database row or a Kafka message and needs no lookup.

The cleanup is the part I have to get right. The teardown deletes from passenger_device_correct, passenger_correct_content and passenger_flow_track_id with a LIKE on the prefix. That pattern has to change from 'R7%' to 'fix%' in the same edit. If it doesn't, rows written under the new macs survive between runs. The switch test already avoids cache collisions by appending nanoTime, and that stays as it is. Only the literal prefix moves. Every mac this class writes needs to start with "fix": the MAC constant, the on and off macs, and anything stored through the aggregate's device. Otherwise the LIKE misses it.

The "fix%" pattern is different from the old one, so I should check that no other test or seed data writes macs starting with "fix" into those three tables. This cleanup would delete those rows. The same goes for "group" in the two device-group tests, where several macs share that prefix across classes. Those classes delete by id or by specific mac rather than by pattern, but that is worth a glance. In the Kafka test the assertion that filters received records by "R14-MAC-" has to follow the new "send-MAC-" names. The mac expected in the flow JSON, "R14-FLOW", becomes "send-FLOW". The consumer group id loses its "r14-" prefix and becomes plain "kafka-send-test".

No production code changes, so the tests should pass exactly as before. What they pin down stays the same: the correction's operate and data records, the push time points, the switch, content and track-id lookups, and one partition per mac. The thing to confirm after a run is that the fixture tables hold no leftover rows carrying the new prefixes.